The members injector for UpskillRedesignFragment imports AndroidInjection, Provider and MembersInjector from a package named "unnamed", which probably does not resolve, so the class cannot build. It should use the real Dagger and javax.inject types so the fragment's android injector and fields get injected.

Today injectMembers sets the android injector by calling AndroidInjection.injectAndroidInjector, imported from an "unnamed" package, then assigns the seven fragment fields in a fixed order. Provider and MembersInjector come from the same unclear package. None of these names probably resolve to real types. Sibling injectors have the same problem, for example CourseLanguageBottomSheet and KidsProfileDialogFragment. The fix is to import javax.inject.Provider and dagger.MembersInjector, and to set the injector through the base class's generated injector. I choose DaggerFragment_MembersInjector.injectAndroidInjector because dagger.android.AndroidInjection only requests injection and has no field setter. That choice assumes UpskillRedesignFragment extends DaggerFragment, which I still need to confirm. The dialog fragment uses DaggerDialogFragment_MembersInjector, so the right base differs per class.

The order of the provider get() calls stays as it is. The comment in injectMembers still says the injector goes through AndroidInjection rather than a base-class injector. That is now wrong and needs a look. A test should check that injectMembers sets androidInjector and each of the seven fields from its own provider, with one get() per provider, in the existing sequence.